The composable lambdas call Composer methods through opaque one-letter names such as N and Q, so nobody can tell at a glance which call decides whether to draw and which skips. Rename these calls to descriptive names across the UI code so the skip logic reads clearly, without changing behaviour.

In OptionContent.invoke the composer first checks whether it should run the body, using changed & 1 and whether (changed & 3) != 2. If so, it picks the activity or broadcast string resource depending on whether option is IntentTarget.Activity and draws the text. Otherwise it calls Q to skip. The names N and Q say nothing, and the same pattern repeats in many lambdas (SettingsRow, SectionRows, ToggleItem, MappingRow and others). So I am renaming them to shouldExecute and skipToGroupEnd everywhere rather than just adding comments, which would drift.

This is a rename only. The arguments, the condition and the order of branches stay exactly as they are, so the skip still happens only when the low two bits equal 2. The same pass renames the other cryptic composer calls: j becomes consume, K becomes rememberedValue, f0 becomes updateRememberedValue, and f, g and h become changed. Comments that mention Q also need updating. Nothing here adds behaviour. A test should pin down that the body is skipped exactly when (changed & 3) == 2 and that the right string is chosen for each IntentTarget.